The RD dialog click listener uses misleading local names. The user-entered RD interest rate sits in a variable called pmiInterestRate, yet the post-maturity interest in this flow is a fixed 4. The value taken from activity.totalMonths and sent as "pmi_duration" is called days, though it holds a count of months. Anyone reading the projection loop or the result intent could mistake which rate is applied, or what unit the duration is in. Rename these so the code says what the values are. The calculated results must not change.

In the RD dialog listener, the rate parsed from interestRateInput is stored in pmiInterestRate. It is then passed to DateUtils.maturityValue for the four-year discounted value and for each CONTINUE_n projection from years 5 to 10. It is also passed to DateUtils.compoundValue for the DISCONTINUE_n values. None of this is post-maturity interest: the intent puts a literal 4.0F under "pmi_interest". The name suggests the opposite of what the code does. Further down, days is read from activity.totalMonths and sent as "pmi_duration". That is a month count under a day name. The MSSC, TD and RD calculator screens probably have the same days-versus-months naming problem, so I intend to clean those up in the same pass.

I want a rename only, with no restructuring. I'll call the rate rdRate, because it is the RD rate the user typed, and call the duration pmiMonths, because of the extra key it feeds. I considered converting the duration to real days, but that would change what InterestResultActivity receives under "pmi_duration". The other calculators appear to pass months under that key as well. So the name should follow the data.

Nothing else changes: the arguments to maturityValue and compoundValue keep their order, the loop bounds stay at 5 through 10, and the years == 5 special case still overwrites DISCONTINUE_5. The stray new DateTime(...) calls and the hard-coded 4.0F stay as they are; tidying those is a separate job. Both variables are local, so no other code refers to them. I still need to check that no other local in this method already uses either new name.

A test should pin the outputs. For a fixed amount, rate, rateSlab and date range, the futureInterests map entries should match what they were before. The intent extras "pmi_duration" (equal to activity.totalMonths as a float) and "pmi_interest" (4.0) should be unchanged. That shows the rename has no behavioural effect.